The click handler behind the "add domain" dialog is hard to read and review. Its constructor takes parameters with meaningless names, and the domain branch uses throwaway locals. That branch also sets a raw 0 for visibility and reads an unused DEFAULT_FLAGS value. The same readability pass is being made across the license screens. The click logic should say what it does through its names, with behaviour left exactly as it is today.

ClickHandler is a single View.OnClickListener that switches on `kind`. Its constructor takes obj, callback, obj2, obj3 and i, and assigns them to target, anchor, state, extra and kind. In the default branch, target is cast to an EditText and anchor to a TextView. state is the DomainListActivity and extra is the Dialog. The branch reads the text and checks `DomainValidator.normalize`. If that returns null, it calls setVisibility(0) on the TextView and returns. Otherwise it adds the raw string to `domainListActivity.list` (throwing if that is uninitialized), dismisses the dialog and refreshes the list. It also reads `DomainListActivity.DEFAULT_FLAGS` into a local `i` that nothing uses.

I'll rename the constructor parameters to match the fields they fill: target, anchor, state, extra, kind. In the domain branch the locals become domainInput, errorText and domain. I'll write View.VISIBLE instead of 0, which is the same value, and drop the dead `i` read. I'm not splitting the class per `kind` or making the fields private. Callers probably build ClickHandler positionally and read the fields, so I'll keep the signature order and field names as they are. One edge case must stay: the raw string, not the normalized one, is what gets passed to addDomain. A test should pin that invalid input shows the error text and leaves the dialog open, and that valid input stores the entered string, dismisses the dialog and refreshes.